The RxJava imports in the YouTube player activity and several other screens sit at the very top, ahead of the android and com imports, in a scattered order. Group them after the other imports, sorted consistently, so import blocks read the same everywhere and reformatting produces no churn.

Today the player class opens with six io.reactivex imports (CompositeDisposable, Disposable, Schedulers, PublishSubject, Subject, AndroidSchedulers) placed directly after the package line, before android.content.Context. They are not alphabetical either, with AndroidSchedulers last. The splash, playlist, main and search screens have the same pattern with Schedulers and AndroidSchedulers. It looks like they were pasted in during an Rx migration rather than placed by the IDE's import organizer.

I'm only moving these imports into their own block after the com.* imports, separated by a blank line and sorted so that io.reactivex.android comes first. In the main activity, an io.reactivex block with Consumer and Predicate already exists, so those two imports merge into it. Nothing else in the file changes, so behaviour is the same. The only real check is that everything still compiles with no imports dropped or duplicated. There is no behaviour for a test to cover.